On the sign-up terms screen, several network callbacks hand the wrong object to the shared UI-thread handler. The sign-up failure, sign-in response, profile failure and push-notification list response reach it with the callback object itself rather than the screen. The screen then cannot act on those results, and a cast error is likely. Each of these results should reach the screen as it does elsewhere. The popups that send the user back to login from this screen ("log in", "try again", and sign out) also need to know which screen they came from, so they can close it and navigate correctly.

Each callback on this screen (sign-up, sign-in, get-profile and push-notification list) moves its work to the UI thread. It does this by building `com.google.firebase.perf.config.a_2` with an object, the response or exception, and a case number from 12 to 15. Inside an anonymous `GraphQLCall.Callback`, `this` is the callback instance, not `SignUpTncActivity`. So the handler gets an object it probably treats as the activity and cannot use. The fix for those four call sites is to pass `SignUpTncActivity.this`. The same mistake occurs in the sign-in, profile and failure callbacks of `CheckOTPActivity`, so I am fixing it the same way there. The sign-in callback's `onFailure` here should also get a look for the same pattern.

I could turn each callback into a named inner class with an owner field. That is what `LandingPageFlipFragment` and `VoucherCartActivity` get, because their handlers read the screen from the callback. But nothing here needs to reference the callback itself, so qualifying `this` is the smallest correct change. It also leaves the public fields and their types as they are.

The second need is the popups. `ListenerDispatcher` kinds 9 and 10, plus its default kind, return to login from this screen, and they need the activity. I am adding three small static nested holders, `LoginDialogListener`, `LoginRetryListener` and `SetupDialogListener`. Each carries a final `outerActivity` field, and `CheckOTPActivity` gets a matching `LoginDialogListener` for kind 6. Static holders with an explicit field keep the dependency visible and avoid capturing anything else. The dispatcher side, and wherever these listeners are built and handed over, still needs checking so that the kinds line up with the right holder. The default kind is the one that also signs out, so that path needs particular care.

Tests should check that each callback path delivers `SignUpTncActivity` to `a_2` with the expected case number: 12 on sign-up failure, 13 on sign-in response, 14 on profile failure and 15 on the push list response. A type check on the received object is enough to catch a regression back to `this`. For the listeners, a test should confirm that dispatching kinds 9, 10 and the default reaches the right screen through `outerActivity` and leads to the login screen.